Several names in the audio playlist activity say something different from what the code does, and that keeps misleading anyone reading it. The field holding the audio cache manager is called as if it loaded ads. The integer passed to `AppInfo.getLabel` is named as a launcher icon resource. The flag that decides whether to shuffle talks about loading. A few locals are also vague or overlap with neighbouring names. Please rename these so each name states what the value actually holds. Behaviour must not change at all: this is a readability fix only.

The activity keeps a field typed `AudioCacheManager` but named `adLoader`, and clears it to null in `onServiceDisconnected` next to `cacheBound`. Nothing about an ad loader fits that type or that teardown, so I am renaming the field to `cacheManager`. The name only appears in the declaration and in the disconnect callback in this file. Other files may refer to it too, since it is private but could be reached through synthetic access or reflection. I need to search the project for references before I am sure nothing else breaks.

`launcherIconRes` is filled from `AppInfo.getResourceId(this)` when it is still -1. Its only uses are `AppInfo.getLabel(this, ...)` in the two share paths, where it builds the "listening to" fallback text. It serves as a label id, not an icon, so I am calling it `appLabelId`. The comment on the -1 sentinel changes with it. The sentinel value and the lazy lookup stay exactly as they are. Because the field is package-visible, I should grep for other classes in the package that touch it.

Inside the shuffle-mode handler, `loadNeeded` decides whether `servicePlaylist.shuffle()` runs. It starts true and becomes false when the service list is the same instance as `mPlaylist`. Nothing is loaded there, so `shuffleNeeded` describes it better. I must keep the default of true when `mPlaylist` is null and keep the negated `isSameInstance` check exactly as written.

Some locals need tidying as well:
- In the service-connected callback, the local `playlist` sits right beside the field `mPlaylist`. Calling it `servicePlaylist` makes the three-way adopt / hand-over / leave-alone logic easier to follow, and it matches the name already used in the shuffle handler.
- In the share path, `trackInfo` holds `audioService.getCurrentItem()`. That clashes with `showingTrackInfo` and `trackInfoView`, which belong to the dialog, so it becomes `currentItem`.
- In `onCreateOptionsMenu`, `contentInflater` becomes `inflater`.
- The inflated stub view becomes `inflated`, because it is not the activity's content view.
- The scroll view local `sv` becomes `scrollView`.

All of these are local renames with no effect outside their blocks. I could have gone further, for example by splitting the share-message logic into a helper, since the same fallback appears in two places. I am leaving that for later: I want this change to be a pure rename that reviews line for line without any question about behaviour. I also considered renaming `AppInfo.getResourceId` itself, but that would spread into other files, so it stays.

For edge cases, the important thing is that no rename captures or shadows another name. `servicePlaylist` is new inside the connection callback, and the shuffle handler's local of the same name lives in a separate method. `inflater` in the menu method does not hide any field I know of, but I will check the superclass `MivorioActivity` for a same-named field that code might expect. `scrollView` is a local, and `trackInfoScrollY` is still written and saved under the key "TrackInfoScrollY" as before.

No new test is needed. The existing behaviour is what matters, so the project just needs to compile cleanly and existing tests should still pass. If I wanted a guard, a test on the share fallback would check two things: with no current item, the "listening to" message still uses the app label; and shuffle still happens only when the service list is a different instance from `mPlaylist`.